The interface for objects that can be attached to a game and synchronised over the network is called `Attachable2`. The name is opaque and says nothing about what the type is for. Rename it to something descriptive across the codebase. Behaviour and the wire format must not change.

`Attachable2` is a small interface extending `BitSerializable`. It exposes `getModel()` returning a `ChainedHandler` and an `onAttach(Game)` hook. It is implemented by `SmokeTurret`, `SmokeEmitter` and `Node`, and extended by `ComponentProvider`. Commands hold and resolve these objects through handles. In this class that means the constructor parameter for the attachment, and the local that receives `registration.getItem()` before the null check and logging. The "2" suffix hides the real role, which is a networked, serialisable object. So I'm renaming it to `NetworkObject` as a pure rename, not adding an alias or a sub-interface alongside the old name. Keeping both would leave two names for one concept.

Every reference has to move together or the build breaks. That covers the fields, constructors and getters in `AttachItemCommand`, `ChainedHandler` and `ContextHolder`. It covers the return type of `Handle.resolve`, and the class literals passed to `getHandle` in `MultiPartComponent` and `ExperienceRewardAction`. It also covers the cast after `getObjectCache().read`. Serialisation keeps its read/write calls, so existing round-trip tests for these commands should still pass, and a clean compile is the main check. Anything that looks the type up by name through reflection or in config still needs a look.